On the order list screen, pulling to refresh or loading more while offline only shows a "no network" toast. The list spinner then keeps spinning, and the page counter moves ahead, so the next load skips a page. A first-page response with no receptions can also leave the list null. Going offline should leave the list usable and the paging correct.

Today getRepeatOrderList checks NetUtil.isNetDeviceAvailable and, when there is no network, only calls showToast. The XListView never hears that the load ended. Its refresh or load-more footer probably stays stuck. The caller has probably already increased cfydPage before calling, so the failed page counts as loaded. I'll call stopLoadMore and stopRefresh on mOrderXLv in that branch. When page > 1, I'll set cfydPage back to page - 1 so the next load-more asks for the same page again. Page 1 needs no rollback. I'm fixing it here, not in each caller, because this branch is the one place that knows the request never went out. I should still check that the callers really increment first.

Also, on page 1 the list is replaced with result.mReceptions even when that is null. The adapter and any later addAll would then hit a null list. I'll fall back to a new empty ArrayList<Reception> instead. Tests should cover three things: an offline load-more leaves the footer stopped and cfydPage unchanged overall; an offline refresh stops the header; a page-1 response with null receptions gives an empty list, not a crash.